The home screen's recommendation list misbehaves whenever the cart-count refresh fires for reasons other than loading a recommendation page. Items get appended a second time or the list is re-laid out, and the screen can crash if no recommendation list has been set up yet. Showing the fragment again, or getting empty responses for the recommendation data or the points badge, can also crash it. A cart-count update on its own should only refresh the quantities on screen. Recommendations should change only when a new page has actually been requested. Missing data should leave the screen quietly unchanged.

Right now setListView stores the target RecyclerView and the item list in recomRV and datas, then calls totalSpuNumPresenter.getTotalSpuNum(). The count callback does two jobs. First it merges cart quantities into the visible items. Then it unconditionally makes recomRV visible and either clears recomList (page == 1) or appends the stored datas. So any other count response, such as one after a cart change, repeats the page merge. On a later page that duplicates items, and if recomRV was never assigned it probably throws a NullPointerException.

I'll add a boolean, recomPending, that is set only in setListView just before the count request. In the callback, once the cart quantities are merged, I check it. If no page is pending, I just call notifyDataSetChanged on homeAdapter (null-guarded) and return. Otherwise I clear the flag and carry on with the existing visibility and page logic. I prefer this to splitting the presenter callback or adding a second presenter. The callback is shared, and the quantity sync is still wanted on every response. A flag keeps the one entry point and only gates the part that belongs to a page load. One boolean can't tell apart two page requests that overlap, but the latest datas and recomRV win anyway, and the existing comment suggests that ordering was already accepted. If a count request fails, the flag stays set until the next successful response. I should check whether the error path needs to reset it.

I'm also closing the nearby null paths. The cart-sync loop now treats a null datas as empty. setListView receives null when data.getData() is null instead of dereferencing it. setGifView ignores a null jiFenBean. I'm switching both homeContent() callers, in onHiddenChanged and the initial load, to requestHomeData(). I still need to confirm that it covers everything homeContent did, so that showing the fragment again refreshes the same data.

Tests should cover several cases. A count response with no pending page leaves recomList the same size and doesn't touch recomRV, even when recomRV is null. A page-1 response replaces the list, and a page-2 response appends exactly once. A second count response after a page has loaded doesn't append it again. Null recommendation data, null datas and a null JiFenBean should all go through without crashing.